Log calls and LiveData reads in the live channel merging code go through opaque helpers: a string-concat helper from an unrelated package, plus single-letter accessors like `e()`. That makes the code hard to read and maintain. It should use plain string concatenation and the standard LiveData `value` property, keeping the same behavior.

The merger observes two sources. When a LiveVO arrives, it logs the first current item's title, notifies the signal presenter, and pairs the live with the current LiveSignalChannel, falling back to LIVE. When a channel arrives, it pairs that channel with the current live. The log text is built through `android.support.v4.media.a_2.C`, a helper whose name says nothing. The LiveData reads use `e()`, which is unclear. Across the project the same pattern appears, with `m(...)` used for writes. I want readers to see ordinary `"..." + title` concatenation and `.value` reads instead.

Behavior should not change. The log must still throw when `current` is empty, since the comment depends on that. The null fallback to LIVE and the null channel passed through stay as they are. I'm assuming `e()` returns the current value. That still needs a look, along with the sibling files that use `m(...)` and `setValue` and whatever depends on `a_2`. A test should pin down the emitted pairs for each branch, including the LIVE default when the channel value is null.